The collection list adapter still casts the first entry of getPromotionsBeans() to PromotionsBean before reading its promotion id, and it imports that class only to make the cast. The cast adds clutter and probably an IDE warning. The code should read cleanly, with the add-to-cart behaviour left exactly as it is.

In CollectionListAdapter, the click path checks whether Cbean.getPromotionsBeans() is non-null and non-empty. If so, it sets proId from the first element's getProId(), after an explicit cast to PromotionsBean. Otherwise it sets proId to the empty string. The same cast appears in SearchTAdapter, and similar casts appear elsewhere, such as CartItemsBean in ShipAdapter and String on iterator.next() in AnalyzeJSON. That pattern suggests the list accessors already return typed lists, which makes the casts redundant. I still need to confirm that CommodityBean.getPromotionsBeans() is declared with a PromotionsBean element type. If it returns a raw list, removing the cast will not compile.

The fix is to call getProId() directly on get(0) and to drop the PromotionsBean import, which nothing else in the file appears to use. Suppressing the warning would leave the noise in place. The null and empty checks and the empty-string fallback stay the same. A check should confirm that proId equals the first promotion's id when promotions exist, and "" when the list is null or empty.